The NativeX mediation adapter carries small readability problems in its start-up path. The app-id parsing helper has an awkward, ungrammatical name. The API-level guard uses a bare number. One comment claims more than it can support. These should be tidied so the code reads clearly and invites fewer mistakes. Start-up behaviour must stay exactly the same.

The start-up path calls a private helper, `parserAppId`, to fill `_appId`, `_appKey` and `_packageName` from the configured string. The name reads like a noun, and the verb form `parseAppId` says what it does. The helper is private and only referenced here, so renaming the declaration and its single call site covers it. I'll still search for any other reference. The version guard compares `Build.VERSION.SDK_INT` against the literal 11. `Build.VERSION_CODES.HONEYCOMB` is the same value and states intent, and it matches the "lower than API 11" log message. A check using `<= 10` would also work, but it reads worse.

The comment above `_isInitialized = false` hedges about "the code shown". I'll reword it to a plain statement that nothing sets the flag to true, after confirming that in the whole class. None of this should change behaviour. If a test exists, it should pin down three things: a malformed or empty app-id leaves the fields as they were and the empty-id error path still fires, and API levels below 11 are still rejected.